On the first signup page, leaving the screen while the email or mobile availability check is still running can crash the app when the answer comes back to a page that is gone. Separately, a server error on the mobile check is treated like a successful lookup instead of being reported. The late answer should be ignored, the error should be shown, and the user should be able to tap Next again.

Right now `emailCallback` and `mobileCallback` act on their Retrofit responses without checking whether the fragment is still attached. Both touch views such as `fabProgressCircle` and call `displayErrMessage`, which probably needs the fragment's activity or context. So a response that lands after the page was destroyed can crash. Also, `mobileCallback.onResponse` only checks that `response.toString()` is non-empty, unlike the email path, which also requires `response.code() == 200`. On a 500 it calls `response.body()` and probably dereferences null in `user.getName()`.

I'll put an early `isAdded()` return at the top of all four callback methods. That stops work at the entry point instead of guarding each view access, and a detached page has nothing to show anyway. I'll also add the `response.code() == 200` condition to the mobile check, mirroring the email check. The non-200 branch probably already surfaces an error and restores the FAB, but I need to confirm that Next stays tappable afterward. The tests should cover two things. One destroys a signup activity while its email check is in flight and expects no crash. The other forces a 500 on the user lookup, expects "500" in the snackbar, then clears the failure and taps Next again to reach the next page.